Every test helper class currently carries its own polling wait: ClassesTab.until, Court.await, My.until and Api.await. They behave alike but differ in name and signature, and PublishTest also needs its own setup step to reset taps. We want one shared wait on Screens that every UI test calls, so waiting works the same way throughout the suite.

Today each area's helper exposes its own wait. ClassesTab.until takes a label and a condition. Court.await, My.until and Api.await take only a condition, and their results feed assertTrue. PublishTest also carries an @Before that calls Api.freshTaps. Screens already holds the general screen helpers (next, startedBy, texts, idle), so it is the natural home for one wait. Picking one of the per-area copies would leave the others tied to a class they have nothing to do with. Since both call styles are in use, Screens.until probably needs two overloads: a labelled one used as a statement in the live tests, which should fail with its label when the wait times out, and an unlabelled one that returns a boolean for assertTrue. I still have to confirm the timeout and the idle-looping match what each old helper did. Otherwise a test that passed through one of the slower waits could start failing.

The other files need the same switch: LiveLectureTest, LiveRulesTest, CaseDetailTest, CaseLinkTest, WalletTest and PublishTest. Dropping PublishTest's @Before only makes sense if the shared wait, or something else in the shared setup, now resets taps. I need to check that before removing it. ClassesTab.items, row and settle stay as they are. Once no caller is left, the old wait methods can go. Running the touched tests is the real check. A timeout should still surface as a clear failure that names what it was waiting for.